The NBT-loading path in MenuScreen holds a value in a single-use temporary and imports CompoundTag only to name that temporary's type. The same pattern shows up elsewhere in the mod. We want it tidied so the code reads directly, with behaviour unchanged: same parsing, same error message on failure.

Today, when an item map has an "nbt" key, MenuScreen casts it to a String into nbtString. It parses that with TagParser.m_129359_ into a CompoundTag local and passes the result to itemStack.m_41751_. Any exception is caught, and the player gets a chat message naming the slot. Both locals are used once, and the CompoundTag import exists only for the second. I'll inline the cast, parse and apply into one expression inside the same try, then drop the now-unused import. Inlining keeps evaluation order and exception behaviour as they are: a ClassCastException or parse failure still lands in the same catch, with the same message text.

The same cleanup belongs in MenuDownloaderMod. The hex colour string can go straight into result.append. The command executor can become an expression lambda that passes StringArgumentType.getString(context, "menu") to loadMenu. No test should notice a difference. If one exists, it should confirm that bad NBT still produces the slot error message and that valid NBT still ends up on the stack.